The module bridge and the upgrade controller interfaces have been reworked, and the upgrade dialog helper still calls their old methods, so it no longer builds. These are the status reporter lookup, the click reporting and hide calls on the controller, and the dialog's own showing check. The helper should keep its behaviour against the new interfaces. Clicks should still be forwarded with a localized string, the FuntouchOS 13 and other dismissal paths should stay distinct, status messages should be skipped when no handler is registered, and the error dialogs should refresh in place when one is already showing and open fresh otherwise.

Today the helper reaches into two bridges. `reportClick` forwards the view and a localized string through `UpgradeBridge.getInstance().getController().reportClick`. The dismissal path calls `hide()` on FuntouchOS 13 and `destroy()` elsewhere. `reportStatus` null-checks `ModuleBridge.getInstance().getStatusReporter()` and passes context, detail and status. The low-disk, server-error, normal-net-error, timeout and file-size-check paths all decide between `refreshDialog()` and a fresh show by asking `ModuleBridge.getInstance().getDialog().isShowing()`. None of those lookups match the reshaped interfaces any more. The same reshaping touches `NormalUpgrade`, `ExtendUtils2` and `NetworkCheckChain`, so this file is one piece of a wider move.

The fix is to re-point each call to what the new interfaces offer, without changing control flow. On the controller, click forwarding becomes `showView(view, text)` and the FuntouchOS 13 branch calls `resume()`. The other branch still calls `destroy()`. Why these operations carry those names is unclear to me, but they are what the controller now exposes for these roles. Status goes through `getToastManager()` with `showToast(context, detail, status)`, in the same argument order as before, and the null guard stays.

For the showing check, I could look for a dialog accessor on the module bridge again. But the controller already exposes `isShowing()`, and `NormalUpgrade` now gates progress on it too, so asking the controller keeps one source of truth. I should still check that the controller's `isShowing` tracks the same dialog instance that `refreshDialog` updates. If it reports false while a dialog is visible, these paths would stack a second dialog.

Edge cases are few. The toast manager may be absent, which the guard covers. On the timeout path the showing check only runs when `isTimeOut` is true, and that nesting has to stay as it is. The OS check must keep routing FuntouchOS 13 away from `destroy`. Other callers of the old bridge methods in files I haven't touched still need a pass.

Tests should pin down four things. First, each of the five dialog paths calls `refreshDialog` when the controller reports showing and the show path otherwise. Second, `reportStatus` is a no-op with no toast manager and forwards context, detail and status unchanged when one exists. Third, `reportClick` passes the localized string for the given resource id. Fourth, dismissal picks `resume` versus `destroy` by OS version.